WeChat login sometimes never finishes. If any step of the OAuth flow fails inside its background coroutine, such as a network error, a missing app config value, or a malformed response, the exception escapes and the caller's listener is never told. The app stays waiting with no result. Also, when the access token check fails and there is no refresh token, the code still tries to refresh with an empty token. Every failure path should reach the listener's error callback with a useful message, so callers can stop waiting and show something to the user.

Each of the three steps, getAccessToken, refreshAccessToken and getOauthUserInfo, starts its own GlobalScope.launch on Dispatchers.IO. The first two read the app id (and secret) from the platform config with unchecked casts, and each step makes an HTTP call and parses JSON. None of this is guarded. An uncaught exception in a GlobalScope coroutine goes to the default handler, probably crashing or only logging, and the BaseListener gets neither success nor onError. In getAccessToken, any nonzero errcode from the token check leads straight to refreshAccessToken(refreshToken, ...), even when refreshToken is empty. That turns into a pointless request that can fail in a confusing way.

I'll add a CoroutineExceptionHandler to each launch context, next to Dispatchers.IO, that forwards e.message, or e.toString() when the message is null, to listener?.onError. The other option is to wrap every body in try/catch. That is noisier, and the bodies are deep. The handler is enough here because these are root coroutines in GlobalScope, where the handler actually runs. Each step launches its own coroutine, so each one needs its own handler. One handler on the first launch would not cover the later steps.

For the refresh branch, I'll only call refreshAccessToken when refreshToken.isNotEmpty(). Otherwise I'll report onError with the errcode and errmsg from the check response. The listener can be null, hence the safe calls. onError may be called from an IO thread, so callers already have to handle that, just as they must for onError calls that already exist. Tests should check that a thrown exception in any step reaches onError once, and that an empty refresh token makes no refresh request and gives an error with errcode and errmsg.